The presenter interfaces in our MVP contracts carry odd names like ProvincePresenter2, CityPresenter2, FeePresenter2, CountyPresenter2 and SalemanInfoPresenter2. The trailing "2" means nothing and makes the code harder to read. Each contract's presenter interface should have a plain, consistent name across all screens.

ProvinceFragment imports ProvinceContract.ProvincePresenter2 and uses it as the return type of getPresenter(), which hands back the injected provincePresenter. The "2" suffix is unclear and adds nothing. Because each interface is already nested in its own contract, I can call them all Presenter and let the outer name, such as ProvinceContract, CityContract or FeeContract, carry the screen. That reads better than repeating the screen name inside the nested type.

The rename reaches every contract and its users. ProvincePresenter, CityPresenter, CountyPresenter, FeePresenter and SalemanInfoPresenter implement the interface. The fragments and activities, including FeeActivity's getPresenterContract, SalemanInfoActivity's createPresenter and the City and County helpers, use it as a return type. CountyContract's KDoc names the old interface and needs updating. Where a file imports the nested name directly, the bare Presenter could clash with other types called Presenter, so each such file still needs a look. Nothing changes at runtime, so a clean compile is the real check.